The shared application-context reference on AppHelper is being renamed to appContextRef across the codebase. OrderType.getOrderTypeText still uses the old name, so it stops compiling. Localized order-type labels (Limit, Market, Stop Market, Stop Limit, Iceberg) need to keep working.

getOrderTypeText switches on OrderType.fromInt(value). For limit, market, stop-market, stop-limit and iceberg orders it looks up a string resource through AppHelper.appContext.get(). For LIMIT_POST_ONLY it returns the literal "Limit Post Only". Elsewhere AppHelper is moving to the field name appContextRef, which the OrderActions code and the drawer nav items also use now. Once the old field is gone, these five calls no longer resolve. The fix is to point them at appContextRef.get() and leave the switch and the resource IDs alone.

I could add an accessor that hides the weak reference. But every other caller reads the field directly, so matching that pattern keeps the rename mechanical. The existing risk stays the same: if the referent is ever null, get() followed by getString would throw, exactly as before. I should search for any leftover appContext references in files I haven't touched. A test should check that each of the five localized cases returns the expected resource string and that the hard-coded branches are unchanged.